Auto-suggest search results are missing several things the server already sends. A result's card cannot show a right-side tag, has no spoken description for screen readers, and cannot be marked inactive so that its image is greyed. A suggested result row carries no tracking, so taps on its buttons cannot report the result's tracking payload. The data model should accept and expose these fields so the rows can render them and the click tracking can attach the right common payload.

Today `AutoSuggestData.Data` is an empty `Serializable` class, so a suggested result has nothing to offer the click handling. The handler wants to look up the result's tracking list, match an entry by table name ignoring case, and copy its common payload. It reads that through the holder's `renderData?.autoSuggestData?.getTrackingData()`, and right now there is nothing to read. `GenericCard` already extends `BaseTrackingData` and parses name, texts, images, right button, bottom tag, click action and the animation and highlight flags. It has no right tag, no accessibility text and no inactive state.

I'll make `Data` extend `BaseTrackingData` as well, so it gets the same tracking fields deserialized. I'll add `getTrackingData()` returning the instance itself as `UiTrackingData`. That lets callers keep the call shape they already use, with no separate wrapper field. Because the base class is presumably already `Serializable`, dropping the explicit interface should keep the class serializable, but I still want to check that. On `GenericCard` I'll add `right_tag` as `TagData`, `content_description` as `AccessibilityVoiceOverData`, and `is_inactive` as a nullable `Boolean` (`isInActive`). All of them default to null so older payloads still parse. The doc will say the right tag wins over the bottom tag, so the view holder must treat it as "right tag, else bottom tag".

The renderers and the view holder need to use these fields: show the tag, set the content description, and grey the image when inactive. The existing null-safe reads mean a missing tracking list simply leaves each entry's own payload in place. A test should build a `GenericCard` with a right tag and a deep link action, bind it, and check three things: the name text is unchanged, the query is highlighted case-insensitively over the leading characters, and a tap opens the deep link.